Phone layouts have their text sizes hard-coded as bare numbers in many places. The chat adapter sets both message bubbles to 17 on phones, and this happens in four separate branches. The button fragments shrink any label longer than 7 characters to 12. Tuning these values means hunting down every copy, and it is easy to miss one and end up with mismatched text. The values should each be defined once, in a shared place that every screen reads from. Phone and tablet rendering should look exactly as it does today.

In the chat adapter's getView, on a phone (when mIsTablet is false), incomingChatMessage and outgoingChatMessage are both set to text size 17. The call appears in four branches: a new view for an outgoing message, a new view for an incoming message, and both cases of a recycled view. Tablets keep the size from the layout. The button fragments use a literal too. SixButtonFragment, EightButtonFragment and TenButtonFragment compare each name's length against 7 and call setTextSize with 12 or 12.0f. The same numbers are copied throughout, so there is nothing tying them together.

I plan to put these values in the app's shared VersaConciergeConstants class. That gives CHAT_TEXT_SIZE_PHONE for the chat bubble size, LONG_BUTTON_NAME_LENGTH for the threshold, and DEFAULT_LONG_BUTTON_NAME_TEXT_SIZE for the shrunk size. Every file will import that class. A dimen resource is another option, but getDimension returns pixels, while setTextSize(float) takes sp. Switching would change both the unit handling and how the size is read. Plain constants keep the calls identical. I considered folding the four repeated chat blocks into a helper, but that is a bigger restructure than this cleanup needs.

The values must stay exactly the same: 17, a threshold of 7 with a strict greater-than check, and 12. Otherwise names of exactly 7 characters would start shrinking, or behaviour would change for users. Some fragments pass 12.0f and others pass 12, so the shrunk-size constant has to work with setTextSize(float) in both. A float, or an int that widens to float, is fine either way. The existing quirks stay as they are. A null name leaves the button untouched. A button that was shrunk is never reset. Tablets skip the resize altogether.

Any other fragment with the same pattern, and there are probably more, needs the same replacement so no literal 7 or 12 is left behind. A test should check that the chat bubbles on a phone come out at 17 sp in all four branches. It should also check that a 7-character name keeps the layout size, an 8-character name drops to 12, and tablets are never resized.